Changing the sort order in the collocation SKU list keeps the old offset and the items already loaded, and appends the newly ordered results to them. The list ends up mixed and out of order. Changing the order should reload the list from the start. Separately, leaving the screen or favoriting an item after a reload should not act on stale requests or crash.

Right now `onOrderingStrategyChangedListener` calls `doLoadData(false)`, and its comment says that keeps the offset and the loaded list and appends the new result. That is wrong for a reorder, because the user expects a fresh list in the new order and not the old page followed by a differently sorted next page. Passing `true` resets the offset and the list, and I update the comment to say so. In `onDestroyView`, `getNewSpuList` and `getSpuListV2` are cancelled but `getSkuFittingRecord` is not. Its callback can probably still fire after the view is gone, so I cancel it alongside the others.

The favorite callback looks up `pos` through `getPositionById(spu.id)` because the list may have been reloaded while the request was pending. It then indexes `list.get(pos)` without checking. Now that reordering triggers a full reload, the spu may be missing, or sit at a different index, or `pos` may be negative or past the end. So I return early unless `pos` is within `list` and `list.get(pos).id` equals `spu.id`. That also skips the analytics event when the item is gone, which seems right. Tests should check three things. A reorder clears and reloads from offset zero. A favorite response arriving after a reload that dropped the item does nothing. Destroying the view cancels all three queries.